When loading a category's frames hits an IO error, the retry runs once. If that retry also fails, nothing is reported: the frames are just marked as not requested. Listeners wait forever or show stale state. A failed retry should notify listeners, the same way other task failures do.

In the run path of HSCategoryData, the first IOException logs "io异常", sets requested to false, calls setRequestStatus, and retries the load once. If the retry throws again, the inner catch prints the trace, logs "io再次异常", and only resets requested and the request status. No listener hears about it, so any UI waiting on the category keeps waiting. The comment above the catch even describes this silence as intended.

I'll replace the two reset lines in the inner catch with a call to taskFailed(). I expect that method already resets the request status and notifies listeners on the failure path. That needs checking: if it doesn't call setRequestStatus(false), I'd lose the reset that lets a later attempt go through. I'll also rewrite the comment so it says the second failure marks the frames and tells the listeners. A test should force two IOExceptions in a row and assert two things: the listeners get the failure callback exactly once, and the request status ends up not requested.